The password-reset flow calls back through `onSuccess2`, and so do the other activities' HTTP callbacks. Helpers like `getSellerID2` and `getToken2` carry the same "2" suffix. These names are unclear. The callbacks should use plain `onSuccess` names again, consistent across the app, so the code reads clearly and matches the callback interface.

In this activity, two anonymous `HttpUtils.HttpCallback` implementations override `onSuccess2`. One handles the reset-password post (code 706) and parses a `BaseEntity`. The other handles the message-code post (code 705) and parses a `MessageCode`. The "2" suffix is unclear and shows up across the codebase: in callbacks elsewhere, in `SharedPrefUtil.getSellerID2` and `getToken2`, and in a `tag2` field. I want the plain names back everywhere at once. Renaming only this file would fail to compile against the interface.

The bodies stay the same. Only the overridden method name changes, to `onSuccess`. The `HttpCallback` interface in `HttpUtils` probably has to be renamed in the same sweep, and every other implementer needs a look so that none is left declaring `onSuccess2`. Because `@Override` is present, any mismatch shows up as a build error. A test can check that both requests still call into the override and that a parsed non-null entity is still handled the same way.